The home running test's teardown clears only the stored game event and leaves the run target keys behind. Because the preferences store is shared across the whole JVM, that leftover target can leak into later tests. The teardown should clear every key the test preparation stored.

Today the cleanup in HomeRunningTest queues one last dataStore edit on Dispatchers.IO. It removes only "gameUserData" and "gameTypeAction", then idles the main looper through settle() until that edit completes. The comment explains that the store lives for the whole JVM. So any target the preps wrote ("targetDistance", "targetDuration", "target") survives into whichever test runs next. A test that reads the target, such as RunRecordingTest, could then see stale state that depends on run order.

I'll turn the edit into a single pass over a list of key names and remove each one, covering the game keys and the target keys. That matches the style RunRecordingTest already uses. Removing a key that was never set is harmless, so it doesn't matter which prep ran. The async-plus-settle draining has to stay, because the edit must run after the edits the screens left queued. RunRecordingTest should also clear "targetDuration". A check worth having is that after teardown none of the five keys are present.